The database class behind the cache table `qssave` is written against library types and members with unclear short names (`b.t.h`, `g_2`, `a_6`, `f`, `g`, and so on). It is very hard to read and does not line up with the Room and SQLite support library that the rest of the app is moving to. Registered database callbacks are also never told when the database is created or destructively migrated, and the class offers no way to wipe its tables. It should work against the named Room API, keep the same schema and identity hash, notify callbacks, and support clearing all tables.

Today the class overrides `e()`, `f(config)` and an anonymous `h.a_2(1)` whose methods are `a` through `g`. Reading them by behaviour: `e()` builds the invalidation tracker for `qssave`. `a` creates the table and writes row 42 of `room_master_table` with the identity hash. `b` drops the table. `c` runs on create. `d` runs on open: it stores the handle in `a_6`, calls `i(db)`, then calls `a(db)` on each callback. `f` drops FTS sync triggers. `g` checks the schema by comparing an expected table against one read from the database. So the pieces are the invalidation tracker, the open helper delegate with create, drop, create-hook, open-hook, pre-migrate, post-migrate and validate, and the helper factory call. Every SQL call goes through a cast to `b.v.a.f.a_2` and its `.b` field, which reaches into the framework database directly.

The main problem is readability and fit. The surrounding code (the DAO, the app's database builder, the save-state serializer) is moving to `RoomDatabase`, `RoomSQLiteQuery`, `Room.databaseBuilder` and Gson by name. So this class has to override the real abstract methods: `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)`, and the `RoomOpenHelper.Delegate` hooks `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Once it extends the named `RoomDatabase`, it also has to implement the abstract table-clearing method, or it won't compile. I'll write that method to delete from `qssave` inside a transaction. After ending the transaction it runs a full WAL checkpoint, and then a VACUUM, but only when the database is not still in a transaction.

There is also a behaviour bug. The create and drop loops only test each callback for null, and `throw null` if one is; they never call the callback. So `onCreate` and `onDestructiveMigration` on registered callbacks are silently skipped, while open does call `onOpen`. I'll make all three loops invoke the matching callback method on `mCallbacks`. I'm replacing the casts with direct `execSQL` on `SupportSQLiteDatabase` rather than keeping a framework cast. The interface already offers `execSQL`, and the cast would tie the class to one helper implementation instead of whatever factory the configuration supplies.

For creating the helper, I'll build a `SupportSQLiteOpenHelper.Configuration` with its builder from `config.context` and `config.name`, using the open helper as the callback, and hand it to `config.sqliteOpenHelperFactory`. The present explicit non-null context check goes away. The builder probably enforces a non-null context itself, but I should confirm that, because a null context should still fail loudly rather than later.

The schema must stay identical. The CREATE TABLE text, the column expectations (id INTEGER NOT NULL primary key position 1; size and time INTEGER NOT NULL; data nullable TEXT), both hash literals and row 42 all stay as they are, so existing installs open without a mismatch or migration. The order in open also matters: `mDatabase` is set before `internalInitInvalidationTracker(db)` runs, and the callbacks come after. I'll keep the doc comments in step with the new method names.

Other parts must move together. `CacheDao` has to take a `RoomDatabase` and use `SharedSQLiteStatement`, `DBUtil.query` and `CursorUtil`. The app's builder has to call `allowMainThreadQueries()` and `build()`. The `cache` field's accessor further down probably needs a look for the same renames. For tests, I want to pin down these cases. A fresh database creates `qssave` and stores the expected identity hash. Schema validation passes on a fresh database and reports both descriptions when a column differs. Registered callbacks receive create, open and destructive-migration events. Clearing the tables leaves `qssave` empty. And an existing database created under the current code still opens.